The share-profile handler in NavClickListener (case 14) passes bare literals to Android APIs: a raw "layout_inflater" string to getSystemService, -1 as the canvas fill colour, 0 as the SharedPreferences mode, and 1 as the intent flag. Comments sit beside them explaining what each number means. This is hard to read and easy to get wrong when someone edits it. The same cleanup is being done in other classes. The handler should keep its behaviour exactly but say what it means in the code itself, so readers no longer depend on comments to decode values.

In the share-profile branch, the handler gets a LayoutInflater by calling getSystemService("layout_inflater"). It fills the canvas with drawColor(-1) when the frame has no background drawable. It opens the "MySP" preferences with mode 0 and adds flag 1 to the ACTION_SEND intent. Some of the comments there explain what -1, 0 and 1 stand for. That is the real problem: nothing about the behaviour is wrong, but the values are opaque, and the comments can drift out of sync with the code.

I'll switch each literal to its framework name: Context.LAYOUT_INFLATER_SERVICE, Color.WHITE, Context.MODE_PRIVATE and Intent.FLAG_GRANT_READ_URI_PERMISSION. Each of these compiles to the same value as the literal it replaces, so behaviour should not change. Color.WHITE needs an import of android.graphics.Color. Once the names carry the meaning, I'll trim each comment to the part that still says something: white is used when there is no background, the path is stored under "digiImage", and the flag gives the receiver read access. The note about content URIs versus file URIs and the note on draw order stay as they are.

I could also swap the "android.intent.action.SEND" and "android.intent.extra.STREAM" strings for Intent constants. I'll leave them alone here to keep this change to the numeric and service-name literals already flagged. The back-to-back apply() and commit() calls, and the discarded new File(...), are odd too, but they are a separate matter and not part of this cleanup.

The sibling changes follow the same pattern: RESULT_CANCELED in KycDocPage and BankDetails, Calendar field names in EditProfileClickListener, and CONFLICT_REPLACE in BankDetailsClickListener. The Toast length 0 in BankDetailsClickListener still probably deserves a look, as it is another bare literal. As for testing, there is no logic to check here. The thing to confirm is that the share flow still works: a profile without a background still renders on white, the receiving app can still read the shared URI, and "digiImage" is still written to "MySP".